The recording views used by the user-profile presenter tests live only inside ProfileTestSupport. That class also starts the stub server and logs in a data manager. A test that only needs to record calls on a view or listener cannot use them without bringing up that whole environment. Assertions can also fetch only the first argument of a call, so multi-argument calls cannot be checked. The recording should be usable on its own, existing tests should keep working, and a test should be able to read all the arguments of the last call to a method.

ProfileTestSupport does two unrelated jobs today. It starts a StubServer on a free loopback port and logs in a DataManager with trampoline schedulers. It also keeps a public `calls` list and offers `view(Class)`, which builds a java.lang.reflect.Proxy that records the method name and arguments of each call. That proxy answers "+91" for getCountryCode, false for boolean returns and null otherwise. There are also `names()` and `arg(name)`, where `arg` scans backwards for the last call of that name and throws an AssertionError listing the names if none is found. A listener or view test that needs no server still has to construct the whole environment just to record calls, and `arg` only ever returns the first argument.

I'll move the recording into its own public class in the userprofile package and have ProfileTestSupport extend it. That way presenter tests calling `env.view(...)`, `env.names()`, `env.arg(...)` and `env.calls` compile unchanged. Extending is simpler than composition here, because composition would need delegating methods or edits in every test. The new class also gains `args(name)`, which returns the arguments of the last matching call as a sublist after the name. `arg` then becomes `args(name).get(0)`. Behaviour stays the same for a call with arguments. For a call with none, the failure moves from get(1) on the call list to get(0) on an empty sublist, and either way it throws.

ProfileTestSupport drops its Proxy, ArrayList, Arrays and List imports and keeps only server, prefs, dataManager and schedulers setup, plus disposables() and stop(). Tests should still cover the same details. Proxies should return "+91" for getCountryCode and false for boolean methods. Failure messages should still name the calls received. The new presenter tests for performance and batches should work through the inherited methods.